The SKF-backed crypto instance returns bare numeric error codes. It returns 1007 from the many methods it does not support, 0x0A000034 when the SKF instance is missing, and 0x0A000002 when no application can be found. The SM2 encrypt path also copies a hardcoded 32 bytes of public-key coordinates. These numbers hide their meaning, and they can drift from the project's shared definitions. Every status code in this file should come from the project's named error definitions and key-length definitions. Callers must see exactly the same values as today.

Today this instance class reports errors with literal integers. Each unsupported operation returns 1007. That covers reset, RSAPrikeyCalc, SM1Key, SM4Key, DES3Key, AESKey, the SM2 key agreement methods, readSM2Pubkey, generateRandom, the container and file management methods, SM3, SM1, TmpSM1, writeCert and others. RSASign returns 1007 when it has no handle. readCert returns 1007 when the fid type is neither sign nor exchange, and also when there is no handle. The convertToCommon extension falls back to 0x0A000034 when the receiver is null. The application lookup paths pass 0x0A000002 through convertToCommon. A reader has to already know that 1007 means "not implemented" and that the 0x0A... values are SKF status codes.

The SKF binding package already exposes these status codes as named constants. SAR_DEV_NOT_FOUND probably stands for 0x0A000034 and SAR_UNKNOWNER for 0x0A000002. The common error module has SysError, which probably holds E_NOT_IMP as 1007. The sibling key classes (XdjaKey, KoalKey, ChipManagerKey) are being moved to the same constants in parallel, so this file should not stay the odd one out. I need to confirm that each constant's value really matches the literal it replaces. The goal is readability with no behaviour change, so a mismatch would quietly alter what callers receive.

I prefer importing the existing constants over declaring private consts in this class. Local copies would just duplicate the definitions and could drift again. Wrapping things in an enum or sealed type is also out, because the overridden signatures are fixed to return Int, and the interface contract is shared with the other instance classes. The SKF values must still go through convertToCommon, so that SkfError.errorFromSKF maps them into the common error space just as it does now. Only the literal inside each call changes. I also update the comment on convertToCommon so it names SAR_DEV_NOT_FOUND instead of the hex value.

The same pass covers SM2Encrypt. It copies x and y into the SM2PublicKey with a literal 32, and this should use SM2Pubkey.KEY_LEN_SM2. I should check that this constant is 32, because a different value would change the copy length and could overrun the destination. Some `!!` operators are redundant, in RSAPubkeyCalc on pubkey.e and in SM2Encrypt on sm2Pubkey.y. After the first `!!`, the smart cast already makes the value non-null, so I drop the repeated ones. SM2Encrypt still sets `bits = 32`, and the copy offset in RSAPubkeyCalc still depends on bits. I leave that logic as it is.

There are some edge cases to keep straight. In readCert the early return sits inside the `when` else branch, and it must keep returning the not-implemented code, not an SKF-converted value. RSASign's fallback also stays an unconverted common code, unlike the application-lookup failures, which stay converted. Mixing these up would change the error domain that callers see.

A test should pin the values. Each unsupported method should return the same integer as before. The no-application path should return SkfError.errorFromSKF applied to the former 0x0A000002. convertToCommon on null should map the former 0x0A000034. SM2Encrypt should still copy 32-byte coordinates and produce ciphertext identical to the current output for a fixed key. A simple assertion that the constants equal their old literals would also catch accidental redefinition.